The customer list screen keeps the id it sends as the paging "startid" in a field called `b`. The name tells a reader nothing, which makes the load-more paging logic hard to follow and risky to change. The field needs a name that says what it holds, and paging behaviour must not change.

In the paging branch, `b` holds the id of the customer at position `x` in `newcustomerlist`. That position is the last item when `x` is bumped by 9 and then, being still below `size()`, set to `size() - 1`. In the other branch it is the item reached after adding 10. The value is then put into the request params as "startid". Outside that branch, "startid" is 0. So `b` means the starting id of the last page asked for, and I'll rename it `lastStartId`. The branching, the offsets and the clamping all stay as they are.

This is a pure rename. The type stays int, and so does the field's default of 0 before any assignment. Every use sits in this one method, but I still need to search the class for other reads of `b` before renaming, since a missed one would fail to compile. A test, if there is one, should check that the "startid" sent for each load-more step matches what it was before.